The view-binding classes for recycler_huifang, the two main activity layouts, the daren growth-center screen and several others wrap every findViewById call in an explicit cast to the field's type. The lookup already returns the type it is assigned to, so these casts only add noise and set off redundant-cast warnings in the IDE and static checks. I want the casts gone from every binding class, with no change to behaviour: the same views bound, the same lookup order, the same missing-view reporting, and the same ClassCastException when a view has the wrong class.

Each binding's bind method walks a labelled missingId block. It sets id to an R.id value, looks the view up from rootView, casts it to the field's type, and breaks out of the block if the result is null. After the block, the first missing id is reported. In this class that covers banner, the ll_ fields, rb_1 to rb_3, the three RecyclerViews, rg, rich_editor, rl_shop and the many tv_ fields. Every lookup carries a cast such as (LinearLayout) or (RichEditorNew) in front of rootView.findViewById(id).

Those casts do nothing at the source level. findViewById on View is probably the generic form that returns T extends View, so the target type is inferred from the declared local. The explicit cast is what the compiler and lint flag as redundant, and there is one for every looked-up field in each binding. I still want to confirm that rootView is typed as View, or as a subclass that inherits the generic method, and that compileSdk is high enough for the generic signature. If either is false, dropping the casts will fail to compile rather than quietly change behaviour, so the build itself will settle it.

I am removing the casts rather than suppressing the warning. A suppression annotation on each bind method would leave the noise in place and hide real warnings in the same scope. I am not introducing a shared lookup helper either, because the explicit per-field null check and break missingId pattern is what keeps the "first missing id" reporting readable. The whole job is deleting the cast expression and leaving everything else as it is.

The part to reason through is the ClassCastException comments, on rich_editor here, on iv_cyhl in ActivityMain2Binding and on rightImage in ActivityDarenChengzhangCenterBinding. With the generic return type, the compiler still emits a checked cast at the assignment, so a view of the wrong class still throws ClassCastException at that line, before the null check. Those comments stay accurate and remain unchanged. The same holds for the comments about the lookup order and about only the first missing id being reported: neither the order of the id assignments nor the break targets moves. The tv_title comment about the shared id is also unaffected, because lookups stay scoped to rootView. The rb_1 to rb_3 comment still holds too, since they are still searched from the root and not from rg.

The edit has to reach every binding class, not just this one. ActivityMain1Binding, ActivityMain2Binding and ActivityDarenChengzhangCenterBinding get the same treatment, and there are probably more that still need a look. The field types stay exactly as declared, for example AppCompatEditText for etSearch in the first main layout and AppCompatTextView in the second, so the note about that mismatch remains true. The constructor calls after the block, which I am not touching, should need no change because the locals keep their types.

A test should pin down that behaviour is unchanged. Inflating each layout and binding it should populate every field with the expected class. Removing one id from a layout should still produce the missing-view error naming that first id. Putting a view of the wrong class under an id such as rich_editor should still throw ClassCastException and not the missing-view error. Beyond that, a clean compile with the redundant-cast warnings gone is the main signal.